Placing a pre-order from the ordering screen no longer fits the rest of the app. The order service now returns a different pre-order response: the id, delivery info and payment data are shaped differently. The view model's state and helpers have also moved. The callback that creates the pre-order still expects the old response and old members.

It should work against the current view model and response. The outcome should be:
- loading shows while the request runs;
- delivery orders are still tracked;
- online payment still opens with the right order id and payment payload;
- other methods close cleanly;
- errors still reach the screen.

Right now `CreatePreOrderCallback` posts `ViewState.Loading` to `vm._messages` and reads the delivery offset from `vm._timeOffsetMinutes`, falling back to `configurator.defaultTimeOffsetMinutes()`. It then calls `ordersInteractor.withdrawFunds` on `ioDispatcher` and expects a `Result<Order>`. On success it reads `preOrderParams.deliveryType.value` and `preOrderParams.paymentMethod`. For online payment it builds `OrderingMessage.OnlinePayment` from `orderId` and `paymentData`, going through helpers imported from an `extensions` package. The underscore members are the view model's private backing fields, and the interactor and configurator used to be private constructor properties. A separate callback class cannot reach any of them.

The need comes from three shifts. First, `withdrawFunds` now yields a `PreOrderDto`: the id is `id`, and delivery type and payment method sit under `info`. Second, the view model opens up `messages`, `timeOffsetMinutes` and its dependencies to the module, and the `ordersInteractor`, `configurator` and `analytics` constructor properties are now internal. Third, `postOrSetValue` and `toJson` now live in `app.jobs`. I'd rather use the public `messages` and `timeOffsetMinutes` than widen the backing fields, so the callback sees what the screen sees. Keeping `toJson` aliased as `toJson2` leaves the payment call site unchanged.

The result chain uses `onLoading` twice, once before `onSuccess` and once after `onFailure`, wrapping calls to `c1_2.M` and `c1_2.u`. What those two do is unclear from their names. The switch to `onComplete` assumes the current result type runs both hooks once the request finishes, success or failure. I need to confirm `onComplete` exists with that meaning, or the progress state won't be cleared.

`c1_2.u` apparently needs a `MutableLiveData<ViewState<*>>`, while `messages` is probably declared more broadly, so I cast at that call. That cast only holds if the backing object really is mutable, which I should check in the view model. The delivery check compares `info.deliveryType.name` with `PreOrderDeliveryType.DELIVERY.value`. This matches only if the enum constant's name equals that value string, and it is worth verifying. A null `info` or null payment method still falls into the else branch and posts a null message. `OrderingMessage.OnlinePayment` must now take `payload` instead of `paymentData`, so that class needs adjusting. `toPreOrderRequest` must accept the same delivery-date string, shop id and offers. The offset plus one minute is unchanged.

Tests should pin down the following:
- Loading is posted before the request starts.
- An ONLINE response posts `OnlinePayment` carrying the DTO's `id` and the JSON of `paymentData`.
- Other methods and a missing `info` post null.
- A failure posts `ViewState.Failure` with the error.
- Delivery tracking fires only for delivery orders.
- A chosen offset of 30 produces a delivery time 31 minutes out.